The day-count helpers in DateUtil (daysUntil and the two-timestamp day difference) sometimes come out one day short. Across a daylight-saving change, two local midnights are not an exact multiple of 24 hours apart, and the count drops a day. They should return the true number of calendar days in both directions, negative for past dates, whatever the default time zone.

Both methods first move each timestamp to local midnight by setting the hour fields, minute, second and millisecond to their minimums. They then divide the millisecond difference by 1000 * 60 * 60 * 24 using long division, which truncates toward zero. That works only when every day is exactly 86,400,000 ms long. When the span crosses a spring-forward change, the difference is a whole number of days minus an hour. Truncation then loses a day: a 23-hour gap gives 0 instead of 1, and a gap of -23 hours gives 0 instead of -1. A fall-back change adds an hour, which truncation happens to absorb, so the two cases are handled unevenly.

The fix I want is to divide as a double and round with Math.round, then cast the long back to int. After midnight alignment the difference is always within an hour of a whole number of days, nowhere near a half, so rounding gives the exact calendar count and keeps the sign. I could move to a different date API instead, but that is a larger change than this bug needs. The comments that say the division truncates must now say it rounds.

The same truncating pattern appears in many helper classes across the project, and each one needs the same treatment. Tests should run in a time zone with DST and check spans across both the spring and fall changes, in both directions, plus a same-day pair that returns 0.